Long-pressing a video in the local library opens the actions dialog for that file, which is right. The trouble is that when the finger lifts, the same press also counts as a tap, so the player opens on top of the dialog. A long press should only bring up that video's actions and should never start playback. This matters because users long-press to rename, move or delete a file, and the player jumping in front of that hides the dialog they asked for.

In VideoLocalFragment, each video row has a long-click listener that builds the select-set-file dialog. It sets the type and name, sets move enable from the bean type, sets the list data and shows the dialog. Then it returns false. Returning false tells the View that the long click was not consumed. So on ACTION_UP the View still runs the row's click listener, which is set just below on viewBinding.getRoot(), and that click starts the player. The fix is to return true from the long-click handler. I'll add a short comment so nobody "tidies" it back to false.

I could instead guard inside the click listener, for example with a flag that is set during the long press. That spreads the state across two listeners and needs resetting. The framework's own consumed signal already does this, so returning true is the smaller change. It probably also helps other rows that share this handler, but I should check whether other long-click listeners in the fragment return false for the same reason.

For the test, I want a real gesture and not performLongClick(), because only a real touch sequence can show the click firing afterwards. The USB copy test already sends an ACTION_DOWN, idles, then an ACTION_UP at t + 1000. I'll pull that into a longPress(View) helper that also idles after the up event, so any click that follows has time to run. Then I'll reuse it in the USB test. The new test, videoLongPressOnlyOpensItsActions, logs in as VIP, places a.mp4 under the library folder, and long-presses the first row of netRv. It then expects the DialogSelectsetfileBinding dialog and no next started activity. That pins down both halves: the actions dialog appears, and the player does not launch.